The section divider comments in IxmeRioShortformTest carry short codes like "E4", "E1" and "E13" in front of their descriptions. A reader of the test file does not know what these codes mean. They point at some outside numbering that the file does not explain, so they add noise and will go stale if that numbering ever changes. The dividers should keep only the plain descriptions of what each group of tests covers, such as "card view, feed" or "UI options". Test names, test behaviour and the order of sections stay exactly as they are.

The test class groups its tests under long dashed divider comments. Each divider starts with a code and then a short phrase, and some add a second code and phrase after a comma. Examples are "E4 card view, E1 feed", "E2 feed for an id list", "E9 page events, E11 host callbacks", "E7 embedded detail view (future paging)" and "E13 UI options". The phrases already say what the tests below them exercise. The codes are the only part of each comment that needs outside context.

The trouble is that the codes mean nothing to a reader of this file alone. They seem to refer to some list of features or scenarios kept elsewhere. Nothing here defines it. Someone maintaining the tests cannot tell whether E9 and E11 matter, or whether a new section needs a new number. If that outside list is renumbered or dropped, the comments quietly become wrong. Plain descriptions have none of these problems.

I plan to strip the codes and keep every description word for word. "E4 card view, E1 feed" becomes "card view, feed". "E9 page events, E11 host callbacks" becomes "page events, host callbacks". "E7 embedded detail view (future paging)" keeps its parenthetical. The dashed prefix stays as it is, so the dividers still line up.

I thought about swapping the codes for a header comment that explains them, but that keeps alive the outside reference I want gone. I also thought about merging sections that now read alike. "E9 page events, E11 host callbacks" and "E9 page events and messages back" both start with page events once the codes are gone. Their wording still differs, though, and each sits over a different group of tests. I leave both in place and do not move any test.

Several edge cases need care. Some dividers carry two codes, and I must drop both while keeping the comma between the two phrases. At least one description contains "UI", and I must not mistake it for part of a code. There may be more dividers outside the stretch I am editing, or code references in other comments or KDoc within this class. I should search the whole file for the E-number pattern so the result is consistent. Other test files or docs in the project probably use the same codes. Whether to clean those too still needs a look. Here I only change this file's comments.

Only comments change, so there is nothing new for a test to pin down. No assertions, helpers such as event or previewTraces, or test method names should change. After the edit I should confirm that the class compiles and that the same set of tests runs and passes as before. I should also grep the file once more and find no leftover codes in the dividers.